The utility that starts screens has a meaningless class name and method names (AtsSensingNanoseconds_2, InfoStylesCentered, AtsSensingNanoseconds). Callers like this widget's chat launch can't tell which call starts for a result and which one just tries to start. It needs readable names so launch code is understandable.

In this widget, the chat click handler branches on whether LaoTappedSubstitutions is a BaseActivity. If it is, the widget calls AtsSensingNanoseconds_2.AtsSensingNanoseconds with request code 1001, which calls startActivityForResult. If it isn't, it calls InfoStylesCentered, which adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts and returns whether the start happened. Nothing in those names says this. I'm renaming the utility class in place to ActivityStarter, with tryStart, start and startForResult. The Class-taking overload becomes a second tryStart. A wrapper facade would leave the unclear names in circulation, so I'm not doing that.

Behavior doesn't change. This widget keeps the same cast, intent and request code 1001. Every other call site has to move to the new names too: HomeActivity, DialPadFragment, the adapters and the browser helpers. Several unrelated classes are also called AtsSensingNanoseconds_2, so I'll go by the fully qualified util package, not the bare name. A compile of all call sites is the main check. A test could still confirm that startForResult forwards the request code and that tryStart adds the new-task flag for non-activity contexts.